The notification entity class behind the `notificaciones` table carries an unexplained "2" suffix. The suffix makes the code look as if an older type still exists. It should have the plain name everywhere it is used, with no change in behaviour.

In MotivatorService, pickMotivationMessage asks NotificationRepository for the visible notifications. It shuffles the list in place, takes the first entry and stamps it with the fixed value 6912000L. Everything in that path is typed as Notification2, and so are the repository, the NotificationDao interface, NotificationDaoImpl and the repository test. Nothing about the behaviour is wrong. The name is the problem, and I want it gone before more code depends on it.

I'm doing a pure rename rather than choosing another name like NotificationEntity. The class sits in its own databases.notifications package, so the plain name reads naturally there. The mapping to the `notificaciones` table and its texto and time_stamp columns stays as it is, so no schema migration should be needed.

Every signature, adapter generic and import has to follow the rename, in the repository, the DAO pair, the test and this service. The one risk is in this service. It builds system notifications with NotificationCompat, so I still need to check that it does not also refer to android.app.Notification by its simple name, because that would clash with the new import. The existing repository tests should keep passing unchanged apart from their types, which confirms that ids and texts still round-trip.